The push-notification receiver tests do not run cleanly under Robolectric: native-library loading at app startup finds no library directory. The pushes they build are probably also not treated as notification messages, so title and body go unused. The tests should exercise real notification pushes.

FCMReceiverServiceTest runs under RobolectricTestRunner and builds its RemoteMessage from a Bundle with "gcm.n.title", "gcm.n.body", "type" and a dialog id. Starting the app's code under Robolectric reaches SoLoader, which finds no native library directory there. I call SoLoader.setInTestMode() once in a @BeforeClass method so that it loads through System instead. The new SavedSearchesTest uses the same @BeforeClass, with the same comment. This is simpler than stubbing SoLoader per test or changing how the application initialises it.

The Bundle has no "gcm.n.e" key. Firebase probably uses that flag to decide whether a message carries a notification payload. Without it, getNotification() likely comes back empty, and the title and body keys are never read. Setting "gcm.n.e" to "1" makes the pushes look like what the server sends. The existing assertions on the shown notification should then hold for each push type and dialog id.